The brand list screen and its loader are hard to read because several variables have names that say the wrong thing. The variable that holds the first character of a brand name (after digits are folded into "#") is called "secondletter". The list of header and item entries given to the adapter is called "pending" although it is the finished content. The side index arithmetic uses vague "stride" names for how many rows fit and for the step between labels. The ratio listeners have similar names. Each name should say what it holds. Nothing the user sees may change.

The activity builds its brand list from a sorted list of Category objects. For each brand it takes the first character of the name, upper-cases it, and maps a single digit to "#". It adds a HeaderEntry and a "headerhere" placeholder row whenever that group changes. It records the group's start position in sectionPositions, then adds the brand as a ListItemEntry. The same loop appears twice in this file, and a close variant sits in BrandsLoadTask. In the two loops in this file the per-brand key is called secondletter, but it is plainly the first character. That is the most misleading name here, and it is the main reason I want to touch this code.

The side index has the same kind of problem. It divides the view height by 20 to get the number of 20px rows that fit, then halves indexNumber until it is no larger than that count. It sets the step to sectionCount / indexNumber, or to 1 when indexNumber has fallen to 0, and walks i from 1 to sectionCount picking labels. Both values carry "sectionItemStride" names, which say nothing about which is a row count and which is a label step. I plan to call them fittingRows and labelStep. The arithmetic stays exactly as it is. That includes the integer division before widening and the guard for indexNumber at 0, since this work changes naming only.

The list field pendingBrands is not pending anything. BrandsLoadTask fills it and hands it straight to adapter.setItems. I want to call it brandEntries, because it holds header and item entries rather than Category objects. That keeps it apart from brands and rows. Because it is a field read from another class, BrandsLoadTask has to change in step, including its comment about header indexes. I still need to search the project for any other reader of the old field name before I am done.

I considered pulling the duplicated grouping loops into one helper while I am here. That would be a real behaviour-bearing refactor across two classes, and it would mix a structural change into what should be a safe, reviewable rename. So I am keeping to renames. The same goes for the ratio click listeners. In those, imagetag_value2 becomes selectionTag, and slotLabel_value1 and slotLabel_value become ratio. The two ratio locals live in the separate if and else branches of onClick, so giving them one name does not clash. The comparisons against "drop" and the ratio strings, and the background resources, stay the same. Further listeners probably follow the same pattern and should get the same treatment, so that the set stays consistent.

Edge cases are mostly about scope. I need to check that no new name shadows an existing field or local in the same method. I also need to check that every use inside a loop body is renamed, including the letter = secondletter assignment and the sectionPositions.put key. If I miss one, the code either fails to compile or, worse, quietly keeps a stale variable.

For verification, the project has to compile, and behaviour should be pinned down as unchanged. For a sorted brand list with names starting with digits, letters and punctuation, the adapter entries, the rows list with its placeholder rows, and the sectionPositions map should match what the code produces now. The side index should give the same label choice for a few view heights, including one under 20px. Each ratio listener should still toggle the same tag, background and shared selection count.